The splash screen asks for what it calls the profile view model but actually receives the multicard view model, because an import alias hides the real class behind the profile name. It also pulls its live chat, trip and timetable repositories straight from Koin, unlike the shared injection helper used elsewhere in the app. The splash screen should work with the real profile view model and resolve its dependencies the same way as the rest of the code.

Right now SplashActivity imports MulticardViewModel under the alias ProfileViewModel3. So provideViewModel(ProfileViewModel3::class.java) hands back a MulticardViewModel, and anything the splash expects from the profile view model is resolved against the wrong class. Because of the alias, the code reads as correct. I could keep the alias and rename the uses instead, but the splash wants the profile view model, not the multicard one. So I import the real ch.mnc.zvv.oneapp.business.profile.ProfileViewModel3 and leave the provideViewModel call as it is. I still need to check that every member the splash reads through that view model exists on ProfileViewModel3, since some code may have been written against the multicard class.

The three repository fields currently use KoinJavaComponent.inject, aliased as lazyInject, with an explicit type argument. Other classes now use di.lazyInject, so I switch to that import. Passing the class lets the type be inferred, so liveChatRepository, reconRepository and hafasRepository lose their explicit type parameters. They should still be Lazy values that are only resolved on first access. I need to check that the places which read them, probably through value, still compile. A test should pin down two things: that the splash's view model is a ProfileViewModel3 and not a MulticardViewModel, and that the three repositories resolve to the LiveChatManager, TripRepository and HafasRepository registered in the container.